The home screen no longer builds. The number-formatting helper it uses to show wind speed, pressure, humidity, visibility and the next-week forecast count is now called on the value itself rather than taking the value as an argument, and the page-indicator container in the home layout has a new id. The home screen needs to work with both again. The city page dots must still be built and highlighted. The weather figures must still be formatted for the user's chosen language, including Arabic digits, with nothing else changing in what users see.

Right now `HomeFragment` calls `tempNumberFormat(it, sharedPrefs.appLanguage)` in five places inside `let` blocks: wind speed, pressure converted with `toInt()`, current humidity, visibility divided by 1000, and `nextWeekForecast.size`. It also looks up the dots container four times through `requireView().findViewById<LinearLayout>(R.id.indicatorsContainer)`. `setupIndicators` uses it to clear the container and add one `ImageView` per favorite city. `setCurrentIndicator` uses it to read `childCount` and fetch each child to swap between the active and inactive drawables.

The shared presentation helpers are being reshaped across the project. In the adapter, `temperatureUnit` and `isDarkMode` go the opposite way, from extensions to plain functions. `tempNumberFormat` now appears to be an extension taking only the language, so the old two-argument calls no longer resolve. The layout id is probably renamed to snake_case to match the project's naming, so `R.id.indicatorsContainer` stops existing. Both problems are compile errors in this fragment. I still need to check that the layout really declares the new id on the same `LinearLayout`.

I'll keep each `let` and only rewrite its body to `it.tempNumberFormat(sharedPrefs.appLanguage)`. The code itself suggests a neater form: drop the `let` and use a safe call such as `?.tempNumberFormat(...)`. That would behave the same, because every `let` except the forecast count's already sits behind a safe call. I'm keeping the narrower edit so the null handling visibly stays as it was. A null value still reaches `String.format` as null, just as before. I could also pull the container lookup into one local or a binding reference. I'm only renaming the id here and leaving the repeated lookups, so the fragment's structure stays the same.

The receiver types differ. Wind speed and visibility are probably floating point, while pressure is an `Int` after `toInt()`, the forecast count is an `Int`, and humidity's type needs a look. The new extension has to accept every one of these, either through overloads or a `Number`-style receiver, or some call sites will still fail. Division by 1000 on visibility happens before formatting, so integer versus fractional output depends on the field's type and is unchanged. For the id, all four lookups must switch together. If one is missed, the build fails on the unresolved id rather than failing quietly at runtime. Other screens or layouts that use the old id or the old helper signature probably need the same update.

A test should pin down three things. `setupIndicators` leaves exactly `favoriteCities.size` children in the container. `setCurrentIndicator(i)` gives only child `i` the active drawable. The wind, pressure, humidity, visibility and forecast-count texts come out unchanged from before for English and Arabic language settings, including when `currentWeather` is null.